The Robolectric job tests each carry their own small copies of the same helpers. In StoreJobsTest these are an `amt` wrapper around the app's currency formatter and a `texts(Activity)` wrapper. OrderJobsTest and ChatPushJobsTest keep their own money, text, post, until and settle helpers. The copies drift and make each test file noisier than it needs to be. I want these shared needs served once from the common test runner class, and the job tests moved onto that. Where a local helper deliberately behaves differently from the shared one, it should say so, so nobody "unifies" it by mistake.

StoreJobsTest has two private helpers that only forward to other code. `texts(Activity)` calls `AppRun.texts` on the window's decor view. `amt(double)` calls `CommonUtill.getAmountWithCurrency`. The order and chat tests hold their own near-identical money and text helpers. OrderJobsTest also builds its own HTTP post with HttpURLConnection, which is why it imports URL, URLEncoder and JsonParser. The duplication is the whole problem; nothing is broken in behaviour.

AppRun is becoming the single home for these helpers. It gains `texts(Activity)`, `text(Activity, int)`, `find(View, String)`, `settle`, `click`, `clickHandled`, `nextScreenIntent`, and the HTTP plumbing behind `customerPost`. OrderJobsTest already calls `AppRun.money` and `AppRun.customerPost`. For StoreJobsTest I drop `texts` and `amt`. `shown` then joins `AppRun.texts(a)` directly, and every `amt(n)` becomes `AppRun.money(n)`. I'm assuming `AppRun.money` formats the same way `getAmountWithCurrency` did. I need to check that, because the exact-match assertions depend on it: the cart totals such as "1 item(s) | " plus the amount, the product price, and the minimum-order message.

I don't delete everything local. StoreJobsTest's `find` matches the trimmed text of a TextView. The new `AppRun.find` matches the exact, untrimmed text. Switching would quietly break lookups like "Large" or "Lemonade" if the adapters pad their text. So the local `find` stays, with a doc comment pointing at `AppRun#find` and stating the difference.

`tap` stays for the same reason. It asserts the view is non-null, performs the click, and runs `AppRun.until(() -> true)`. The comment describes that as moving the looper's clock by 100 ms. `AppRun.click` only idles the looper once and accepts whatever view it gets. Several steps here, such as adding to the cart and the dialog confirm, probably rely on that extra time or on failing clearly when a lookup returns null. I document that difference rather than fold the two together.

Edge cases are few. `shown` must keep the same "|" join so the `contains` checks on the cart screen behave as before. The assertion messages that pass `shown(cart)` still give the full screen text on failure. If `List` or `Activity` imports in StoreJobsTest become unused after removing `texts`, I should look, though `Activity` is clearly still used elsewhere.

The test for this refactor is the existing suite itself. The store, product-list and cart jobs should pass unchanged. That pins down that `AppRun.money` produces exactly the strings the app renders, for example the 60, 120, 320 and 380 amounts and the "Minimum order amount is" text for 100. It also pins down that the screen-text collection through AppRun sees the same views as before.